The ListView-style adapters share a base class and holder type whose names are easily mixed up with the RecyclerView base's ItemHolder. The department attendance summary adapter should move to the renamed list-adapter base and still render each person's row unchanged.

Today CollectAdapter extends ListItemAdapter and overrides bindView taking an ItemHolder. That holder name is also what the RecyclerView base, BaseListAdapter, hands to convert, so the two families look interchangeable when they are not. The list base is being renamed to ItemListAdapter, and its bindView now takes a ViewHolder. Every subclass, this one included, has to switch both the superclass and the parameter type, or the @Override stops compiling. A thin alias keeping the old names would only preserve the confusion, so I'd rather update the subclasses directly.

The body stays as it is. It still calls setText2 for the name, duty and counts, with null checks and orZero. I'm relying on ViewHolder offering setText2 just as ItemHolder did; the sibling adapters make the same assumption, but it still needs a look. A check should confirm that the adapter builds and that each row still shows the name, duty, normal day count and the other fields, with empty text for null values.